The favorites tab on the main screen misbehaves in three ways. If the screen is closed while its lists are still loading, the late answers can crash the app by touching views that no longer exist. When the store list reloads and a row that showed a store with several goods is reused for a store with only one, the unused preview slots keep the old store's tap behaviour. After a refresh fails, the end of the list offers a retry that appends the first page again, so rows repeat. All three should be fixed, and tests should keep them fixed.

Each list fragment here subscribes to RxBus events such as PhoneLoginEvent and starts network loads, but nothing seems to tie those subscriptions or loads to the view's lifetime. The shopping cart fragment's handlers for the login, refresh and logout events are subscribed and never kept, so they probably outlive the fragment. The favorites fragments likely have the same pattern. So I collect the cart fragment's subscriptions in a CompositeDisposable that can be cleared when its view goes away, and I check the favorites fragments for the same leak and give them the same treatment. Guarding every callback against a null view is the other option, but it is easy to miss one, so I prefer cancelling the work at the source.

The crash test has to make the answers arrive late on purpose. The stub server takes the lock on server.data() while it answers, so I build and set up SMainActivity inside a synchronized block on it, switch to the favorites tab, and pause, stop and destroy the activity before I let go of the lock. Then idleRequests lets the held answers come through. The test passes if nothing throws.

The store row problem comes from reused views. Binding probably fills and wires only as many preview slots as the store has goods, so a slot left over from an earlier store keeps its click listener. The fix is to clear or hide every slot on each bind, not just to skip the ones the new store lacks. To test it, I log in with DEMO_MOBILE, open the store tab, and confirm that the first row is 山野茶舍. Then I add a collection mark for S004, 鲜果工坊, which sells one goods, with a far-future time so it sorts first. I send a PhoneLoginEvent to reload and wait until the first child shows 鲜果工坊. At that point iv_template_store_center must have no click listener.

The failed refresh probably leaves the adapter in a load-more-failed state, and its retry then asks for the next page with a counter that the refresh had reset. That appends page one again. A failed refresh should restore the previous state without arming a retry. For the test, I let the recent-goods list load, note the data size, and point magicmall.server at an unreachable local port. Then I fire a refresh, idle, and restore the property. Comparing getItemCount with the earlier data size also requires that no failure footer is showing, because a footer would add a row to the count.

I also need assertFalse and ActivityController imports in the test. Other fragments that subscribe to the bus the same way still need a look.